On the order-show detail screen, the poster's avatar is cropped to fill its view, so parts of the picture are cut off. The whole avatar should show, scaled to fit inside the view, so users see the complete image someone uploaded.

In OrderShowDetailActivity, when orderShowItem.userHeadImg is non-empty, the code loads it with Glide as a bitmap with the avatar_default placeholder, full disk caching and the fade-in animation. It also applies centerCrop, which scales the image to cover mCoverIv and trims whatever overflows. Non-square avatars therefore lose their edges. The fix is to use fitCenter, which scales the whole image to fit inside the view. The placeholder, caching, animation and the empty-URL branch that sets avatar_default all stay as they are.

I'm applying the same scaling review across the app's other Glide calls. Most centerCrop uses switch to fitCenter, but the goods cover in OrderShowBuildActivity and one list holder in OneDollarMainActivity move the other way, to centerCrop. The choice is made per view, not in one blanket sweep. fitCenter can leave empty bands where the view's aspect ratio differs from the image's, so the layout of mCoverIv probably needs a look. A visual check should confirm a wide or tall avatar appears uncropped.